In the duty schedule table, body cells under several headings show the wrong person. Under "白天副班" the table shows the night main-shift person, so tapping the cell opens someone other than the name shown. Each body cell should show the person for its heading, and tapping it should open that same person. That way the table can be read and used as expected.

At present, getView fills body text by column from a switch. Column 1 reads night_duty_first, column 2 reads day_duty_second and column 3 reads day_duty_third. The headings run 带班, 白天主班, 白天副班, 白天加强班, 晚上主班 and so on. So the night main shift sits under the day second heading, and the two day columns after it are shifted by one. The click ids probably already follow the heading order, since tapping column 1 should give day_duty_second_id. That is why the shown name and the opened person do not match. The fix is to reorder the body-text switch to match. Column 1 becomes day_duty_second, column 2 day_duty_third and column 3 night_duty_first. I keep the "null" to "-" handling in each case. I also rewrite the order comment so it names the click ids as the reference the headings and text must follow.

Reordering the headings instead would leave the text and the click ids out of step with each other. A test should build one row with day_duty_second and night_duty_first filled in. It should check that the heading at column 1 reads 白天副班, that the body cell at column 1 shows the day second person, and that tapping it reports that person's id.